The recount flow in CountResultActivity types its callback with a count result class that differs from the one CountCropActivity uses for the same parser. The two screens should share one result type, so the parser, the callback and the stored result all line up.

Right now CountResultActivity calls CountApiClient.requestCount with a CountObjectParser and an OcrCallback<CountResult>, importing CountResult from app.identify.core.model.result. CountCropActivity makes the same call with the same parser, but it types its callback with a different class, CountResultBean, and is being moved to CountObjectResultBean. Having two result types for one parser is probably the root problem. The generic parameter on OcrCallback likely has to match what the parser produces, and mixed types either fail to compile or force casts. Moving this screen to CountObjectResultBean, the same type CountCropActivity now uses, is simpler than adapting between classes.

The change is small. I swap the import and the callback's type parameter, and onResult then receives a CountObjectResultBean. The body, with showAd("historyCount_interaction") and the resets of isError and isSaved, stays as it is. That only holds if CountObjectResultBean exposes the accessors this body and later code use, such as getLocationList, so I still need to check that. I also need to find any other uses of the old CountResult type. A test should check that a recount result reaches onResult and is stored as a new record.